The photo picker hard-codes two values. The grid cell height uses a literal 3 for the column count, and the permission callback checks a literal 12345 request code. Either can silently drift from the grid layout or the permission request. Each should come from one shared definition.

The adapter in PickPhotoActivity sets each cell's wrap view height to the screen width divided by a literal 3, so the cells are square only while the grid really has three columns. onRequestPermissionsResult compares requestCode against a literal 12345. Whatever requests the permission, probably PermissionUtil, has to use that same number, or the camera never opens after the user grants access. Both are duplicated magic numbers with nothing tying them to their source.

I'll divide by a COLUMNS constant and compare against PermissionUtil.REQUEST_CODE. The request code belongs with the code that issues the request, not inside this activity. I need to check that COLUMNS exists in this class and is the value passed to the grid layout manager, probably 3. I also need to check that PermissionUtil exposes REQUEST_CODE and uses it when it requests. The comment that mentions code 12345 should then drop the literal. A test should confirm that granting camera permission triggers MediaUtils.takePhoto and that cell height equals screen width over the column count.